The second step of 普通放款 (PuTongFangkuan2Activity) can crash when it opens without any selected orders, for example when it is reached again after the process was restarted. The count label already handles a missing selection and shows "共0单". The list below it does not. The screen should open normally in that case, with an empty list and a zero count.

Right now initView reads the static PuTongFangkuanActivity.FangKuanList straight into a local list. The count text guards against null and shows 0. The same reference, null or not, is then passed to the CommonAdapter for lv_content. Because the value lives in a static field, it is probably null whenever the first activity has not filled it in this process. The adapter then likely fails as soon as the ListView asks it for its item count. So the null check on the label only hides the problem.

I would rather normalise once, where the value is read. If FangKuanList is null, the local list becomes a new empty ArrayList, which needs the java.util.ArrayList import. After that, both the label and the adapter use the same non-null list, and the separate null check on the count goes away. The other option is to guard each use of the list, but every later reader would then need its own check.

A test should start the activity with FangKuanList set to null. It should find "共0单" and an empty list with no crash. With a populated list, the count and rows should be unchanged.